The sell-items view marks itself as finished populating while the item cards are still being inflated in the background. That can let a second population run start, or other code act on the view, before every card is in the table, causing duplicate or missing cards. The "populating" state should stay set until the last card has actually been added, and clear right away when there are no items.

Right now the code walks the item entries, asks an AsyncLayoutInflater to inflate each card, and adds it to itemsTable in the callback. If the table had children before, the add happens directly; otherwise it is posted through runOnUiThread. But populating is set to false inside the per-entry loop body, synchronously after the inflate request. So the flag goes false long before any card arrives, and probably after only the first request is even queued. Anything guarded by populating can therefore overlap an unfinished fill.

I want a countdown. An AtomicInteger starts at items.size() and is decremented right after each addView, on both the direct path and inside the runOnUiThread lambda. Whoever brings it to zero clears populating. Counting after the add, rather than after inflation, matters because on the posted path the card only lands when the runnable runs. With an empty map no callback ever fires, so I clear the flag up front in that case. An atomic counter keeps this correct whichever thread the callbacks run on. A test should check that populating stays true until the final card is in itemsTable, and that it is false immediately for an empty item map.